On the profile's My List screen, choosing Add To Cart from a list's ⋮ menu can leave items out of the cart. The list's items are added concurrently, and with many items some of them go missing, so the cart ends up with fewer items than the list holds. Every item in the list should land in the cart exactly once, and the My Lists journey test should check this.

My List's Add To Cart adds each of the list's items in its own IO coroutine. All of those adds go into the same CartManager add path, which reads the cartItems LinkedHashMap, computes the new count and writes it back. That map takes only one writer, so two adds running at once can lose an item. The fix belongs in CartManager, not in the list screen. I wrap the add function body in a Mutex via withLock. Every caller is then serialized, not just this menu. Because the body becomes a lambda, the early return for counts over buyLimit has to become return@withLock. The function also has to be suspend-compatible. Its callers probably already run it in coroutines, but I'll check that they compile.

The test extends the existing J28 journey in MyListsTest. After the rename to "Breakfast", it puts thirteen SKUs into that list through the account harness. Then it taps the card's ⋮ button and picks Add To Cart from the sheet. It waits until cart.itemCount() equals the number of SKUs and checks that every countOf is exactly 1. That catches both lost adds and duplicates. Thirteen concurrent adds should be enough to expose the race reliably. The existing remove step for "Evening" stays the same.